Editing the DQL variables of a report definition on the report attributes screen does not work. The value control behind dql_variable_names has none of the attribute names and other text it relies on, so the values cannot be shown or saved. Editing names, values and descriptions should work again, and the variables inherited from parent categories should be listed next to the definition's own.

The static initializer of DQLAttributeValues builds its nine strings by walking an encoded table in chunks. Both tables it reads, the first one and the fallback it switches to, are empty string literals, with their lengths taken from those same empty literals. So the walk probably ends without producing any usable entries, and every later use of the array gets nothing. The sibling DQLAttributeComponent has the same empty tables, so the whole dql_variable_names screen is probably broken. I fill in both encoded literals and their matching length expressions. The chunk length seeds ('\u0005' at the start and again when switching tables) and the loop itself stay as they are, so the table contents must match what that loop expects. Putting plain string constants in their place would be another option, but that would break the pattern the rest of this class and its sibling share.

DQLAttributeComponent needs the same treatment, and its folder walk has to skip entries from folders that are not category folders. A shell test should edit the variables, commit, and check that the stored row ends with "month | select_month | Month" and that the inherited grid lists the parents' variables in order.